Reviving a machine loop that is fading out skips the cap on how many machine loops may sound at once. A block whose loop is fading can come back on top of a full set of voices. Reviving should claim a seat like a new loop does, so the cap holds.

Right now, when a block offers its loop and ACTIVE already holds a LoopInstance for that position, the code calls revive() and returns at once. The comment there says reviving is not a seat claim. The trouble is that a fading loop does not hold a seat, by the code's own rule. So turning it back into a full voice without going through the cap can push the count of sounding loops over the limit. A loop that is still live and not fading should keep returning early, because it already has its seat.

I want a fading own loop to fall through the same seat check a newcomer uses. That check may mark the farthest loop as fadingOut. After it, I revive the own loop instead of creating a new instance. I still need to check how the cap logic counts and picks the farthest loop, so that a fading own loop is probably not counted or chosen to fade. A test should fill the cap, let one loop fade, re-offer it, and assert that the number of loops not fading stays at the cap.